The vocabulary screen in Kosakata44Activity creates a TextToSpeech engine but never releases it. Every time the screen is closed, the speech engine's connection stays open and any phrase being read keeps going. Leaving the screen should stop speech and free the engine.

In onCreate, Kosakata44Activity builds a TextToSpeech on getApplicationContext() with an OnInitListener. The existing comment admits the engine is never shut down. The application context means the engine does not pin this activity. But the engine's service binding and any queued utterance still outlive the screen. Each time the activity is recreated, another engine probably piles up. The lifecycle has no teardown hook, so nothing ever calls stop or shutdown.

I'm adding an onDestroy override that calls tts.stop() and then tts.shutdown(), then calls super.onDestroy(). I pick onDestroy rather than onPause or onStop because onCreate builds the engine once. If I shut it down earlier, coming back to the screen would leave it with a dead engine. The null check covers the case where onCreate fails before tts is assigned. I also need to update the comment so it no longer says the engine is never shut down. A test should finish the activity and check that shutdown is called, and that destroying the activity with a null tts does not crash.